The type representing a parsed X.509 certificate entry is named SignatureData. That name hides what it holds: an encoded certificate, its TBS bytes and its extensions. Rename it across the codebase so readers and callers of the PDF signing and timestamp helpers can tell what they are handling.

In this reader, readStringEntry, readPairedString, readStringValue and the private loadObject all take a SignatureData. They only pull certificate extensions from it, through getExtension with an AttributeName and through getExtensionValue. Elsewhere the same object supplies getEncodedCertificate and getTbsEncoded. It is built by CertificateReader.readCertificate from raw certificate data. So it is a certificate entry, not signature data, and the name misleads anyone reading the signing and timestamp code.

I am renaming the type to X509Entry. I keep method and parameter names unchanged to limit churn, even where a parameter is still called paramSignatureData. This is a pure type rename, so behaviour does not change. Every use has to move together: signatures in CertificateSigner3, CryptoKeyConverter, PdfStreamUtils and SignatureContext2, the local declaration and cast in KeyStringDecoder, and the isInstance check plus cast in ReferenceMatcher.matches. Missing one breaks compilation, or makes the matcher reject stores it used to accept. Existing signing and verification tests should pass unchanged. A check that ReferenceMatcher still matches a certificate entry is worth pinning.